The attire store entry event still calls `GameContext.instance.game.togglePerformanceMode` and imports `Entity` from the old `scene` package. Stage-level services are being consolidated behind a single HUD-facing context member. This event needs to follow so the project stays consistent and keeps building.

Event4901B walks the player 120 pixels up from the attire store doorway. It starts the path with a SceneActionHandler keyed to 28. While the walk plays, it calls togglePerformanceMode(0.5f) on GameContext.instance.game. It also imports Entity from scene. Sibling events are moving their stage-facing calls onto GameContext.instance.stageHud: fades, inventory screens, camera offsets and intensity. This one should do the same, so togglePerformanceMode is reached through stageHud. I keep the 0.5f argument and the call's position right after startPath, so the timing relative to the walk does not change. I don't add a helper or pass the HUD into the event. The other events access GameContext.instance directly, and this one should read the same way.

The Entity class is moving from the scene package to the entity package, so the import changes. I still need to check that stageHud actually exposes togglePerformanceMode with a float parameter. I also need to check that GameContext.instance.game is not used anywhere else in this file. A test should confirm that the entry walk still toggles performance mode with 0.5 and still reaches step 28.